The cutout card model at the top of the home screen extends and references Epoxy base classes under unclear short names that no longer match the rest of the home models. It should use the same readable Epoxy model and controller types, so the code is understandable and consistent.

CutoutModel currently extends g0_2<ImageView>, and its override c takes a y_2 controller. Inside c it calls controller.addInternal(this), then d(controller), and then checks setFlags bit 0, which records an assigned uri. The names g0_2 and y_2 are unclear. The neighbouring home models, HomeCategoryCarouselModel and NormalTemplateModel, are being moved to EpoxyModel and EpoxyController, so this model has to move with them. That way every model uses one base type and one controller type.

The change is a rename only. The class will extend EpoxyModel<ImageView>, c will take an EpoxyController, and the two imports will switch to match. The body of c and the setFlags logic stay as they are, and so do the coil and R imports. I am not adding adapters or aliases, because leaving the old names in place would keep two sets of names for the same types. Any other code that still refers to g0_2 or y_2 needs a look. A compile of the home screen and a check that the cutout card still binds its uri should cover it.